The alert service misbehaves in two situations. When it receives a second start command, for example because the main screen is created again, it appears to add another set of socket listeners and run a second polling loop, so one event could beep twice. And if it starts while the server cannot be reached, it should still begin beeping for new chat messages once the server answers. Tests should pin down both behaviours so that alerts stay reliable and are never duplicated.

The service keeps socket listeners alongside the main screen's own. The existing test starts it once and waits until `fire_update` has two listeners, one from the main screen and one from the service. I suspect that each `onStartCommand` launches polling again and registers its listeners again. Since Android can deliver start commands repeatedly, a second command probably leaves two loops and a third listener, and both loops could see the same new id and beep for it. The fix I plan in the service is to keep the running polling job and skip setup when it is already active. A mutex serializes polls so that overlapping ones cannot both treat an id as new. I prefer this to removing and re-adding listeners on every start, because guarding one job also stops the duplicate poll loop.

In this test I will extend the first case so it sends a second start command with a new start id. After the fire beeps I will assert that `fire_update` still has exactly two listeners. That shows the service kept a single set of listeners.

The second case covers a start that fails. The socket is already connected, but the session's base URL points at an unreachable address when the service is created. The test waits for the service to register its single `chat_update` listener, then restores the real URL. The first message the service learns about only sets its baseline, so I post a chat message every 25 wait iterations until something plays, then assert that the first sound is `beep1`. If the failed first fetch left the service without a usable baseline or stopped its loop, this test would time out. I still need to check how the service handles that first failed poll.